The billboard adapter factories name their dependencies misleadingly. A field holding an AdRequestLoaderFactory is called adLoaderHolderFactory, and the provider that yields the shared AdStateHolder is called adStatePresenterProvider. Readers have to check the casts in get() to learn what each field really supplies. The names should match the types they hold across the interstitial factory and its sibling adapter factories, with no change in behaviour, so the wiring is easy to follow and review.

Today BillboardInterstitialAdapterFactory stores an AdRequestLoaderFactory in a field named adLoaderHolderFactory and a Provider in one named adStatePresenterProvider. In get() it casts their results to AdRequestLoader and AdStateHolder, pulls the ShowCourier from showCourierProvider.billboardComponent through Preconditions.checkNotNullFromComponent, and builds a BillboardInterstitialAdapter. The names point at a "loader holder" and a "presenter", and neither type exists here, so the only real guide is the casts. I'll rename the fields and constructor parameters to adRequestLoaderFactory and adStateHolderProvider. Construction order and behaviour stay the same. The comment about the scoped provider handing back the same AdStateHolder as the other adapters still holds, so I'll leave it.

Renaming this one file on its own would leave the banner, rewarded and native factories using the old names, and the native one even carries a comment apologising for its misleading field name. So I'll rename them together. Native also gets nativeAdDependenciesFactory in place of loaderHolderFactory. BillboardAdapterComponentImpl, which builds these factories, gets the same treatment, and anything else that reads these public fields by name probably needs a look too. Because the fields are public, any outside reference has to compile against the new names. No logic changes, so a test only needs to confirm that each factory still builds its adapter from the three dependencies it is given, in that order.